Across the codebase, null checks on parameters and on values returned from platform calls go through an unclearly named helper, `o8.m_2`, using the single-letter methods `e` and `d`. Anyone reading the code cannot tell what these calls do. In `BookSearchTask` and the other affected classes, these calls should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and the behavior stays the same.

In `BookSearchTask`, the query is checked with `o8.m_2.e(query, "query")` before any search happens. The `title` and `author` read from the response are checked with `o8.m_2.d` in both branches that build a `FoundResult`. From how they are used, `e` is probably a parameter null check and `d` probably a check on an expression's value. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, which carry the same names and string arguments.

I swap each call for the matching intrinsic and import `Intrinsics`. The argument strings stay as they are, so exception messages should read as before. I still need to confirm that `o8.m_2.e` and `d` throw the same exception types as the intrinsics. Otherwise, callers that catch a particular type would behave differently, though the catch block around the search catches any Throwable. The existing comment says a null query fails the check before any search, and that should still hold. The same replacement goes into the other callback, core and voice classes. Where a file imports `m_2` directly, as `QwenRealtimeSession` does, that import goes away. A test should confirm that a null query throws before any network call, and that a null title or author falls into the existing catch path.